Several comments in BookEvaluateFinishActivity refer to a method called initData. The activity actually calls initFinishData, which reads the launch extras and sets the labels. Anyone following those comments looks for a method that does not exist in this class. The comments should name the real method so the ordering and pairing notes remain trustworthy.

In onCreate the activity sets the content view, binds views with ButterKnife, and then calls initFinishData. The comments around this code still say initData. One of them explains why the data setup must come after bind. Another, in the score-handling branch, says selfcscore versus helpcscore follows the labels set in initData. A third, in the static skip helper, says the extra keys such as KEY_EVAL_SHOW_ENUM and KEY_HW_ID are the ones initData reads. All three point at a name the class does not call, so the constraints they document are harder to verify. The fix is to change initData to initFinishData in each of them.

Renaming the method back to initData is the other obvious option. I'm not doing it because no other files change alongside this one, and the method name may be referenced or chosen deliberately elsewhere. Editing only comments leaves behaviour untouched. The key strings, the order of the arrays and the call sequence all stay exactly as they are. I still need to search the rest of the project for other stale mentions of initData that refer to this activity. Since no logic changes, no test is needed.